When a preset is saved from the save dialog and the call that reads the equalizer's minimum band level fails, the preset is still written with unshifted slider values, so it holds wrong band levels. If that lookup fails, nothing should be saved, so no corrupt preset is stored.

In the save path, minLevel starts at 0 and is set from EqFragment.boostService.getBandLevelRange(0) when the service is not null. A RemoteException is only logged with printStackTrace, and the code then goes on to store slider progress shifted by minLevel, which is still 0. The saved values are therefore off by the real range offset. With the comment's own example, progress 20 and a range of -15 should store 5, but after a failure it stores 20. The null-service case acts the same way. I am leaving that case unchanged, because with no service there is probably no real offset to apply.

The fix is to return from the handler inside the catch, so the slider checks and the storing step never run after a failed lookup. Falling back to some default offset would still write a guess, so I am not doing that. I am updating the comment to state both behaviours. I still need to check whether the dialog should be dismissed or the user told that the save did not happen, since right now it just stops quietly. A test should pin down that a RemoteException from getBandLevelRange leaves stored presets unchanged, and that a working service still stores 5 for progress 20 with a range of -15.